Paging between level packs on the level-select screen leaves things in an inconsistent state. Moving to the next pack only advances the selected level by a few places instead of to that pack's first level. Going back with a key does not keep the canvas-wide pack index in step. Pointer paging does not reset the canvas's cursor position. A tap that lands on no item keeps whatever component was selected before. Switching packs should always land on the first level of the new pack, with everything reset consistently.

The select screen keeps two views of the current pack: its own `selectedPack`, `selectdLevel`, `_iCounterX`/`_iCounterY`, and the statics `MainCanvas.slcPack`, `MainCanvas.counterX`/`counterY`. In the key handler, paging back decrements `selectedPack` but never touches `MainCanvas.slcPack`, and it shifts `selectdLevel` by 20. Paging forward adds only 4. The pointer handler has the same +4/−20 arithmetic. It zeroes only the local counters and leaves the canvas ones stale. Relative offsets like these drift whenever the cursor isn't at the pack's first slot. +4 is simply wrong for 20-level packs.

Rather than patch the offsets, I'll derive the level absolutely as `selectedPack * 20`. Since the counters are reset to 0 on a pack change anyway, the cursor sits on the first level of the pack, so this matches. It can't drift regardless of where the cursor was. I'll decrement `MainCanvas.slcPack` on key-back, mirroring key-forward. I'll reset `MainCanvas.counterX/Y` in both pointer branches, as the key branches already do. The existing bounds (`selectedPack > 0`, `< 2`) stay as they are.

In `pointerPressed`, `_iSelectedCompId` is only assigned when a rectangle contains the point. A miss therefore reuses the previous id and may re-fire a paging action. I'll default it to `COMP_ID_ALLLEVELS` before the loop. That constant probably already exists and maps to a harmless case, which still needs a check.

A test should page forward and back from a mid-pack cursor, by key and by pointer. After each step, `selectdLevel` should equal `selectedPack * 20`, `slcPack` should equal `selectedPack`, and all counters should be zero. A tap outside every rectangle should not page.